The content-type codes for SIP message bodies are bare integers (0, 1, -1) scattered across the parser, the message and content classes, and the HTML report generator. That makes it easy for them to drift apart. They should all use one shared, named definition, so every consumer stays consistent.

Right now ImsWebGenerator switches on message.getContentType() and treats case 0 as XML content, casting getContent() to XmlContent. The only hint of meaning is a comment, "CONTENT_TYPE_XML". In SipParser, 0 maps to "application/reginfo+xml", 1 to "application/conference-info+xml", and -1 means "no match", so the generator's comment doesn't even name the type accurately. Content and SipMessage hard-code -1 for unset. If anyone reorders the SparseArray keys, the generator silently breaks. I'll reference the shared constants from IMessageAttributes, the interface the parser, message and content classes already implement. I won't make the generator implement that interface. Qualified references are clearer there, and the generator isn't really a message attribute holder.

The mapped values have to stay numerically the same (reginfo 0, conference-info 1, unknown -1), so behaviour is unchanged. That includes the comment saying only type 0 is cast. Conference-info bodies are probably parsed as XML too, yet the generator ignores them. I'm leaving that as it is, since this is a naming cleanup. A test should assert that a reginfo NOTIFY still renders the Content section, and that an unmapped content type returns the unknown value.